Adding selected risks under a node fails. Counting the node's existing children reads the result under the key "count_node_num", but the grouped count query probably returns it under a different key. The lookup then gives null and the call to toString throws. Adding risks should work again, and the new risks should be numbered after the existing children.

Today the service runs a grouped count query, count(DsnStructure.NODE_NO), over the children whose UP_NODE is the current node. It then reads the result with getOtherProperty("count_node_num") and calls toString on it. The count is probably stored under a key built from the counted column, which is node_no. If so, "count_node_num" finds nothing and the call fails with a null pointer before any risk is attached. The fix is to read "count_node_no" so that the key matches the counted column. I still need to confirm that naming rule in the DAO's count helper.

The same wrong key appears wherever this count is copied: RiskListQueryServiceImpl, RiskServiceImpl and TestServiceImpl. All of them need the same one-line change. I could guard against null instead, but that would hide the mismatch and quietly give the wrong display orders. The edge case is a node with no children. The count should come back as 0, so the new risks start from that, not a lookup failure. A test should cover a node with existing children and one with none, and check that the new risks get order numbers that follow on from the existing ones.